In the team detail screen, the code that hides an empty tag flow for advantages, style or weaknesses and shows its placeholder text passes bare numbers to setVisibility. It uses 8 for hidden and 0 for visible, and a comment is needed to say what those numbers mean. The same pattern shows up elsewhere, for example when the topic container is hidden after its animation. These calls should use the named visibility constants so the intent can be read directly. The duplicated explanation in the comments should go, and behaviour should stay exactly the same.

Today TeamDetailFragment checks three collections from teamCharacter2: getAdvantage(), getStyle() and getDisadvantages(). When one of them is null or empty, it hides the matching TagFlowLayout (flAdvantage, flStyle, flWeakness) with setVisibility(8) and shows the matching TextView (tvAdvantage, tvStyle, tvWeakness) with setVisibility(0). The comment above that block exists mainly to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability: anyone reading this code has to know Android's integer values or trust the comment.

I'll swap the literals for View.GONE and View.VISIBLE. These are the constants the framework defines for exactly these values, so the compiled behaviour does not change. I'll also trim the comment to what it still adds, which is that an empty but non-null list still gets an adapter before the flow is hidden. I considered writing a small helper that hides the flow and shows the text, since the three blocks are nearly the same. I'm not doing that here, because the goal is to name the values and not to restructure the code. The logic stays as it is, including the isEmpty flag that is reassigned before each block. This file needs the android.view.View import, so I should confirm it is there or add it. TopicContainerAnimListener gets the same treatment and needs its own View import. Other files with setVisibility(8) or setVisibility(0) probably need a look too.

No new test logic is needed. A test only has to confirm the behaviour stays the same: with an empty or null advantage, style or weakness list, the flow is GONE and the placeholder text is VISIBLE, and with a non-empty list neither view's visibility is changed by this code.